On the "my credits" dollar card, we currently signal an abnormal record (is_abnormal == 1) by toggling the visibility of the card's main icon. That hides the normal icon on ordinary records and reuses it as a warning marker on abnormal ones, which muddles the card's look. We want the header icon to keep its normal role, and a separate exceptions indicator to appear only when the data is flagged as abnormal. The layout needs this second image exposed through the card's view binding so the binder can drive it.

At the moment, BinderMyCreditsDollarBinding exposes group, titleText, iconImage, shadowLayout, contentLayout, recyclerView, the four text views and the two dividers. CreditsDollarBinder calls iconImage.setVisible(data.is_abnormal == 1). So the header icon is the only visual channel for the abnormal state, and it disappears on every normal record. The layout is getting a dedicated image with id ivExceptions. Because this class is the binding for that layout, it has to carry a matching field, otherwise the binder has no typed way to reach the new view.

I'm adding ivExceptions as a @NonNull final ImageView directly after iconImage. The comment on the constructor says argument order matches field order and that bind() passes views in that same order, so I'm keeping all three consistent: field, constructor parameter and assignment, then the lookup in bind() right after icon_image, then the argument in the new BinderMyCreditsDollarBinding(...) call. The lookup follows the existing pattern. It sets id to R.id.ivExceptions, calls ViewBindings.findChildViewById, and does break missingId on null, so a layout without the view fails the same way as any other missing child. I could have looked the view up ad hoc inside the binder, but that would skip the binding's null check and break from the pattern every other child uses.

Outside this class, the binder switches its setVisible call from iconImage to ivExceptions, which leaves iconImage under whatever visibility the layout gives it. Any other caller of the public constructor would now need the extra argument, which probably deserves a project search. A test should confirm that ivExceptions is visible exactly when is_abnormal == 1 and hidden otherwise. It should also confirm that iconImage is no longer toggled by that flag, and that bind() resolves the new view without hitting the missing-id path.